The deferred UI actions (ActionRunnable and its sibling handlers) implement an unclear single-method interface, C1.a_2, with a method called b(). They cannot be handed to Kotlin code that expects a standard no-argument function. They should expose the usual Kotlin zero-argument function contract so callers can treat them uniformly.

ActionRunnable dispatches on kind inside b(), casting first and second per branch. It returns Unit.INSTANCE or throws, for example IllegalArgumentException("Context cannot be null.") after e.c is set and the listener is queued. The only thing tying it to callers is C1.a_2, whose meaning is unclear. The sibling classes have the same problem: PaddingApplier, HeaderPainter, RowUpdater and ClickAction. MainActivity stores these objects in fields and in ruleViews. I'll switch all of them to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I won't add another custom interface, because the standard type already matches the shape: no arguments, and an Object result that is Unit here.

The behaviour of each branch stays exactly as it is. Only the entry point's name changes, and I'll fix the comments that mention b(). Every caller must move too. That covers direct b() calls, the casts to C1.a_2 in ClickAction's loops, and MainActivity's field types. It probably also covers onResult on the ad callback, which becomes invoke. Whether C1.a_2 still has other users needs a look. A test should check that invoke() on each kind keeps the old results, including the exception raised after the listener is queued.